The cache-file helper for strings is named as if it only fetches a file, but every call writes the string's text into the cache file. Callers such as the dev options log share and the feedback storage read misleadingly. The name should make the write obvious.

Today `String.getCacheFile(context, fileName)` and its `@JvmName("getCacheFileOf")` companion both just delegate to `writeTextToCacheFile`, so every call writes the text into a cache file and returns that `File`. In `DevOptionsFragment` the log text is shared this way, and in `FeedbackStorageImpl` the return value is thrown away entirely. A call like `getCacheFile(error, context, ...)` with no use of its result looks like a no-op getter, yet it is the whole point of `logError`. The side effect is hidden by the name.

I'm renaming both the extension and the three-argument form to `writeToCacheFile`, and the JVM name to `writeToCacheFileOf`. I'm renaming rather than adding an alias so the misleading name goes away. Behaviour stays identical, since both still delegate to `writeTextToCacheFile`. Every import and call site has to follow, including the fragment and the feedback storage. Any Java callers of `getCacheFileOf` probably exist and need a look too. A test should pin down that the returned file holds the given text under the given name.